The protobuf message classes in the ads API message package carry imports of AbstractMessageLite and MessageLite that are unused or barely used. AdResponse.parseFrom also declares its builder with a supertype and then casts it back to Builder. I want this tidied so the parsing code reads plainly and compiles without warnings, with no change in behaviour.

In AdResponse.parseFrom, the builder is created by Builder.create() but stored in a variable typed as AbstractMessageLite.Builder. It is then cast back with ((Builder) builder).buildParsed() to get the result. The widened type buys nothing. mergeFrom is called with a CodedInputStream and ExtensionRegistryLite, which probably resolves on the concrete Builder as well, so I can declare it as Builder and drop the cast. That leaves AbstractMessageLite unused in this file, so its import goes. The MessageLite import is dropped here too, and I still need to confirm nothing else in the file refers to it.

The other message classes in the package have the same stale imports, so I'll remove AbstractMessageLite, and MessageLite where present, from each of them. Each file needs a compile check to make sure no remaining reference depends on those imports. Behaviour stays the same: the stream is still merged, checkLastTagWas(0) still runs, and buildParsed still produces the result. A round-trip test that serializes an AdResponse and parses it back through parseFrom(InputStream) should pin that down.